In the bulk-operate screen, the add, select-all and remove buttons reach the activity's handlers only through static pass-through helpers. The click listener should call those handlers on the activity directly, so the handlers need no extra static entry points. Tapping each button must behave exactly as before.

Right now `BulkOperateClickListener.onClick` switches on `type`. For 0, 3 and the default case it calls static methods on `BulkOperateActivity`, passing `this.activity` and the view. Those static helpers exist only because `onAddClick`, `onSelectAllClick` and `onRemoveClick` are private in the activity, so the listener cannot reach them itself. I'll relax those three handlers to package-private and have the listener call them as instance methods. Because the `activity` field is probably typed more broadly, the listener casts it to `BulkOperateActivity` first. I prefer this to keeping the static wrappers: the indirection adds nothing and hides which handler actually runs.

Cases 1 and 2 (close and back) keep their static calls for now. Once no callers remain, the static helpers for add, select-all and remove in the activity can probably go, but that still needs a check. Note that the default branch catches every `type` other than 0–3 and routes it to remove.

A test should tap each button and confirm the right handler runs:
- add opens the terrace-type dialog.
- select-all toggles `isAllSelected` and the checkbox image.
- remove behaves as before.

It should also confirm the cast never fails for the activity the listener is built with.